The live player's Back handler is called `livePlayerLambda`, a name that says nothing about what it does. It handles one Back step: channel list, audio dialog, banner, then the screen. The name should say it handles Back, so readers and maintainers can follow the player's code without tracing the call.

`LivePlayerScreenAction` is a `() -> Unit` that captures the view model, the nav controller, and the `showing`, `tvMode`, `showChannelList` and `showAudioDialog` states, and forwards them to `livePlayerLambda`. The doc comment on that function already says it performs one Back step. The name only describes the function's shape, not its purpose. I'm renaming it to `livePlayerBack`, which matches the comment. I'm not moving the logic into the class, because the function is `internal` and may have other callers. A plain rename keeps its behaviour and parameter order unchanged.

In this class, both the KDoc reference and the `invoke` call need the new name. Any other call sites in the project still need a search. While tidying nearby code, I'm also renaming the unclear `requestSafe` local in `ChannelItemContent` to `focusReq`. Nothing changes at runtime, so the check is that the project still compiles and the existing Back-handling tests still pass.